The shared cache singleton is called CachePersonManager, but its job is no longer just about people. Callers go to it for analytics events (insert, query excluding app start, delete all), theme and skin data, and contact persons. The name misleads anyone reading call sites such as the event-recording helper. It should be renamed to something that fits a general local cache. Every caller should compile against the new name, and no behaviour should change.

In EventRecordHelper the cache singleton is reached in several places: the location-enriched insert path, both fallback branches that store an event without a location, the upload routine that reads getEventsExcludingAppStart, and the success callback that clears the table with deleteAllEvents after saving the last upload time. Each of these calls CachePersonManager.getInstance(context). Nothing in that work is about people. The class name simply no longer matches what it holds. Elsewhere it also saves CachePerson objects, contact persons and skin theme state.

I'm doing a straight rename of the type to CacheEngine and keeping the method names (getInstance, insertEvent, getEventsExcludingAppStart, deleteAllEvents, saveContactPerson, getPersonById and so on) exactly as they are. The call logic stays the same. The alternative would be to split the class into an event store and a person store. That would be cleaner, but it touches storage code and every caller's semantics, so it isn't a rename any more. Here I only swap the import and each reference. The local variable in the upload path is still called cachePersonManager. I'm leaving it because it is only local.

The rename has to reach every file that imports the old type: the sync message handler, the chat toolbar helper, the contact views and adapters, the backlog screen and ThemeSkinHelper, including its downloadSkinThemes parameter type. Comments that mention the old name should follow. The compiler is the real check. A quick test that events are inserted, read back and cleared after upload confirms the wiring is unchanged.